In the reply list screen, two local names are misleading. The sendReply parameter that carries the form hash is spelled "formash". The anchor view that is looked up when the review area is tapped is called "y", which reads like a coordinate when it is actually the divider view. Please rename both to clear names so the code is easier to read and search, with no change in behaviour.

In sendReply, the parameter formash is passed straight through, by position, into Http.getService().reply alongside auth and authkey. The misspelling makes it hard to grep for formhash usages and looks like a typo of something else. The parameter is consumed only in that one place inside the function, so renaming it to formhash is local. Callers are probably positional; if any pass it by name, they would need updating, so I'll check the call sites. In the R.id.llReview click handler, the variable y holds the result of mAdapter.getViewByPosition(position, R.id.line). It's a View whose screen location fills loc, and loc[1] is the actual y value sent to listener?.onReplyClicked. Calling the view "y" gets confused with loc[1], so naming it line, after R.id.line, fits better.

This is a pure rename. I'm keeping the non-null assertion and the argument order to reply exactly as they are, and not restructuring anything else. I'm deliberately not fixing other oddities, such as the hardcoded md5 string, to keep the change minimal. Nothing new needs a test. The existing behaviour of sending a reply and of positioning on a review tap should simply be unchanged, and compiling confirms there are no stale references.